Several names in the home screen tile code no longer say what they hold, and that makes the code hard to read and easy to misuse. In AppTileCell the flag that draws the highlight and sets the newCloneMarked semantics is called isClone, yet callers pass "newly added". The search-match variables are called convert and convertIndex, and the name text colour is called colorBackground. Nearby code has the same problem: icon path maps called tileNames, and action sheet parameters with names unrelated to their use. Rename these to match their meaning, with no change in behaviour.

AppTileCell takes a Boolean isClone. When it is true, the cell gets the newCloneMarked semantics property, and the drawBehind block draws a rounded rect in highlightColor over the background and under the icon and name. The only caller that sets it, HomeArrangementCell, passes isClone = newlyAdded. That flag is not about whether a tile is a clone. It marks a tile as just added, so the parameter name should be newlyAdded. I am keeping the semantics key newCloneMarked as it is. Tests probably match on it, and renaming it would reach beyond this file. The comment will now say newlyAdded is exposed through newCloneMarked.

In the name label, the trimmed highlight is stored in convert and its index in convertIndex. Both are really a search match, so I am renaming them match and matchIndex. The logic does not change. A blank highlight trims to empty and gives -1, which avoids indexOf("") returning 0. Only the first case-insensitive match is styled. The styled slice is cut from name, so it keeps the name's own casing. The colour read from mf_feathome_plus_button_name_bg is used as the text colour in both Text branches, so colorBackground becomes nameColor. The resource key stays the same, because it is shared with the '+' label in AddTileCell.

I am choosing plain renames over any restructuring, such as merging the two Text branches into one annotated path. That keeps the change about meaning only, and it avoids any chance of altering rendering or semantics. Because the parameter has a default and callers use named arguments, each call site that passes isClone = has to switch to newlyAdded =. The grid cell file needs that, and I will search the project for any others.

The same clarity issue shows up next door, so I am fixing it in the same pass. appTileCell's title/alt become pkg/name. The tileNames map, which actually holds icon URLs or paths keyed by package, becomes iconPaths in HomeArrangementCell and renderGroupCard. In HomeAppActionSheet, the icon argument becomes iconPath, google becomes googleLogin, and the fakeLocale-driven flag and colour become hasLocation and locationColor. Callers of these parameters further out still need updating, and I will check them when compiling.

Since no behaviour should change, tests should pin down that behaviour. A tile with newlyAdded true must carry newCloneMarked and one without it must not. A name like "WhatsApp" with highlight " app " must style "App" at index 5. A blank highlight must render the plain name. Existing screenshot or semantics tests that set the old parameter name will need the new one.